Several activities that extend StatusBarAct use odd, numbered field names when they pass a Context or Activity to popups and helpers: context2, activiy, lifecycle3. In the match task details screen, the tip and cancel-confirmation dialogs and the static dialog-context getters all use context2. The wanted outcome is that these screens use the plainly named context fields, with every dialog behaving as it does today.

In the match task details activity, getRefuseDialogContext and getConfirmDialogContext return context.context2. The tv_ratio_title tip popup and the tv_cancel confirmation both build a NewCommonPopup.Builder from context2. The sibling activities do the same, and one uses a misspelled activiy field. The base class probably now exposes the plain context, activity and lifecycle names, and every subclass needs to follow. I have to check that before I rely on it, and also check that context is a field of the activity that the static getters can reach. My plan is a straight rename of each use: no new helper and no switch to passing `this`. I also want to confirm that context holds the same activity instance context2 did, so that NewCommonPopup still attaches to a live window.

The other subclasses have to change together with this file, or the build breaks. Those include the service-rate, order-pay, invite-anchor, create-site-events, draw-money and live-workbench screens, and in create-site-events lifecycle3 becomes lifecycle for LiveWorkbenchPresenter. I also need to search the whole project for any leftover context2, activiy or lifecycle3. To test this, I would check that the refuse and confirm getters return a usable Context, and that the ratio tip and the cancel confirmation still open with the same title, text and buttons.